Two weighted bags filled with the same keys and counts and then given computed percentages do not compare equal, and their hash codes differ. Bags built the same way should be equal and hash alike, so they can be compared in tests and used in sets or as map keys.

Today WeightedEntry defines no equals or hashCode, so it falls back to Object identity. A WeightedBag presumably holds these entries and bases its own equality on them, so two separately built bags never match even when every key, count and percentage agrees. I'll give the entry value semantics over its three fields: key through Objects.equals, which handles a null key, and count and percentage with a direct ==. I still need to confirm that plain == suits percentage's declared type. hashCode uses Objects.hash over the same three fields so it stays consistent with equals. The pattern-matching instanceof needs Java 16 or newer, which the build must allow. The entry also implements a raw Comparable, and that ordering is separate from this new equality.

Before relying on this, I need to check how WeightedBag itself defines equals and hashCode. If it delegates to its underlying collection, value-based entries are enough. If it keeps identity semantics, it needs work too. The test should build a second bag with matching counts for "a", "b" and "c", call computePercentages, and assert that both equality and hash codes match the first bag.